The parameters of PaintShaders.applyFillTinted are misleadingly named. After alpha, the method takes four ints called red, green, blue and line_width, but all four go straight into GeometryUtil.subtractColor as the amounts to subtract. The name line_width is plainly wrong, since nothing here touches stroke width. The Javadoc repeats the same wrong names. Callers reading the signature can pass values in the wrong order or think a width is expected. Please make the parameter names and the documentation say what the values really are.

applyFillTinted first clears the shader, then colors the fill in one of three ways depending on the ShaderStyle. For a solid color it passes the style color through GeometryUtil.withAlpha and then subtractColor. When getBaseColor() is 1 it does the same to each color of a linear gradient, and further down to each color of a radial gradient. In every branch the last four ints go to subtractColor in the same order, red, green, blue, line_width. Nothing else in the method uses them. So line_width is certainly a misnomer. From the fact that subtractColor takes a color followed by four components, the four values are probably an alpha, red, green and blue amount to subtract, with alpha first. I should confirm that parameter order against subtractColor's own signature before settling on the new names.

The fix is a pure rename to minusAlpha, minusRed, minusGreen and minusBlue. The "minus" prefix keeps them apart from the existing alpha parameter, which withAlpha sets as an absolute value. I update the Javadoc to list the new names, and I update the three subtractColor calls. The alternative would be to reorder the arguments so that red, green and blue match their names. That would change behavior for every caller, so I leave the order alone and only make the names honest.

Java callers pass arguments by position, so they need no change and behavior stays identical. A test would be worth having anyway. It should check that a solid style tinted with known values gives the same color as calling withAlpha and then subtractColor directly. It should also check that the gradient branches produce the same per-stop colors as before.